When a heart-rate day is shared, the share screen shows its numbers under the wrong labels. The day's highest reading does not appear under "highest", and the lowest does not appear under "lowest". A user who shares a day with readings of 70 and 90 should see 90 as the highest and 70 as the lowest. A shared summary that mislabels its own figures is misleading.

HeartShareActivity reads a serializable "map" of Int to String from its intent. It currently treats key 0 as the range, key 1 as high and key 2 as low. The heart fragments fill that map differently: key 0 is the highest rate, 1 the lowest and 2 the average. Every value therefore lands one label off. I'll change the activity so heartHigh takes map[0], heartLow takes map[1] and heartRange takes map[2], and update the comment that describes the keys. I'm fixing the reader rather than the writers because several heart fragments probably share the producer's key order. Changing the one consumer keeps them all consistent, though it's worth checking that none of them fills the map some other way. Missing keys still yield null text, as before.

For the test, I'll store two readings on 2024-03-05, 70 and 90 bpm, and open that day's page. I'll wait until the high card no longer shows "--", then call share(0). From there I take the next started activity's intent and build HeartShareActivity with it. The assertions are that heartHigh contains "90" and heartLow contains "70". I use contains because the displayed text may carry a unit or other formatting.